When a booking is cancelled, its reminder goes away but the follow-up "still unpaid?" checks keep firing. They nag and may even release the booking later. Cancelling a booking should also stop every follow-up check that was scheduled for it.

Right now, each time a check fires and the booking is still unpaid, the receiver re-arms itself with the incremented stage. The request code for that new alarm is the truncated trigger time, Long.valueOf(remainingMilliseconds).intValue(). So every follow-up gets its own PendingIntent. removeNotification only cancels the alarm whose request code is the parsed booking id. It has no way to rebuild a time-derived code, so the chain survives cancellation.

I want a request code that can be derived from the booking. That is the first entry of BOOKING_IDS plus 1000. Since the code is the same for every stage, each re-arm replaces the previous follow-up instead of piling up new ones, and removeNotification can cancel result + 1000 next to result. Like the existing code, this assumes numeric ids. It also probably assumes ids that are exactly 1000 apart never overlap in practice. That collision is worth a look. A test should book, fire the first check, confirm that a stage-2 alarm exists, call removeNotification, and expect no scheduled alarms.